The address management screen in the mine module still depends on the old extension-helper package for toasts, view visibility, click throttling and text styling. It also calls the pull-to-refresh layout and the event bus through short, unclear method names. The other mine screens now use the shared app utilities and the libraries' named APIs. This screen should do the same, so that the old helpers can go and the code is readable.

Nothing the user sees should change. Refresh, empty state, add and edit navigation, deletion with its toast and the delete notification all behave as before.

Right now the activity imports ToastHelper, ViewVisibility, applyGradient and setOnThrottleClick from app.kit.common.util.ext. It also uses two imports with unclear names, f and c. The refresh layout is driven through J to register the listener and s to stop the refresh indicator. The delete notification goes out as c.c().l(EventMessage(...)), which is hard to read. The sibling screens (the add/edit address activity, the web view activity, the goods collection fragment) are moving to app.util and to the real SmartRefreshLayout, PermissionX and EventBus names. This file has to follow, or it will keep the old helper package alive.

The mapping is mostly one to one:
- ViewVisibility.show and hide become the show() and hide() extensions on the view.
- ToastHelper.showToast(this@AddressActivity, ...) becomes showToast(R.string.mine_delete_success).
- J becomes setOnRefreshListener(this::onRefresh), and every s() becomes finishRefresh().
- The event post becomes EventBus.getDefault().post(...).

For the styling and click helpers I import setBoldText as applyGradient and debounceClick as setOnThrottleClick, the same aliasing the add/edit screen uses. Call sites such as llcAdd.setOnThrottleClick stay put. I also alias RefreshLayout as f so the onRefresh signature doesn't need touching. Renaming every call site would be cleaner, but it widens the change for no behavioural gain. Applying the aliases consistently across the module is the lower-risk path. Whether applyGradient really maps to setBoldText visually still needs a look wherever it is used here, because the names suggest different effects.

Navigation changes shape too. The add/edit screen is opened with AddOrEditAddressActivity.launch() for a new address and launch(addresses[index]) for an edit, in place of start() and startEdit(). That companion entry point probably needs to exist with a nullable or defaulted bean parameter, so I have to check it in that activity. The edit case must still pass the exact AddressBean at the tapped index.

In handleEvent, the when over msg.type only handles MINE_ADDRESS_REFRESH. If EventType is an enum or sealed type, newer Kotlin versions require a when statement on it to be exhaustive. Adding an empty else branch keeps it compiling and does nothing for other event types.

Some edge cases keep their current behaviour:
- finishRefresh still has to run in onSuccess, onStart and onErrorWithCode, or the spinner stays stuck after a failed load.
- After a delete, the empty layout must still show once addresses is empty.
- The toast and the MINE_ADDRESS_DELETE post must still fire after removeAt and submitList.
- Handing the adapter a copy via toMutableList stays as it is.

A test should pin down the following:
- Pull-to-refresh triggers onRefresh and the indicator stops in all three state callbacks.
- A successful delete removes the item, shows the delete-success toast and posts exactly one MINE_ADDRESS_DELETE event on the default bus.
- The empty layout appears when the list becomes empty.
- Tapping add opens the add/edit screen with no bean, and tapping edit opens it with the tapped address.